The coin purchase validation helper no longer builds against the current billing, wallet and logging APIs. It reaches for a shared repository on the application object that no longer provides what it needs. It also uses the old parameter names for server validation and event logging, and it reads a response field that has been renamed. Until it compiles and runs again, completed and saved pending coin purchases are not re-sent for validation when a screen starts. The helper's behaviour should stay as it is: new purchases first, then saved pending ones, in order.

Today `CoinValidationHelper` registers itself as a lifecycle observer. It then takes `billingClient` and `walletRepository` from `BaseApplication.Companion.repository`. When there are new Play purchases, it turns them into coin purchases through `AppUtils.toCoinPurchases` and validates them one index at a time. Otherwise it reads the saved pending purchases from `PrefUtils` and walks through those. Each step calls `billingClient.validateWithServer` with a `ValidationRetryCallback`, and that callback moves on to the next index. Errors go through `logValidationError`, which calls `billingClient.logEvent`.

The trouble is that several of these touchpoints have drifted. The application-level repository accessor is probably gone or no longer exposes these members. `validateWithServer` now takes `dbProductId`, `transactionStatus` and `validationError`, and it is probably a suspend function now. The logging call is now `logError`, with `errorName`, `errorCode`, `errorMessage` and `errorType`. The API body field is `statusCode`, not `code`. The conversion helper in `AppUtils` also seems to be gone, while `CoinPurchase` can be built directly from a `Purchase`.

I'll build the dependencies inside the helper. That means a `CoinRepository` made from the accounting, assets and configuration interfaces of `RetrofitFactory`, and a `BillingClientLifecycle` made from the base app context and that repository. A shared instance would be nicer, and I could try to bring back an application-level accessor. But nothing in the project clearly hands one out any more, so direct construction is the smallest change that compiles. I still need to check whether a freshly built `BillingClientLifecycle` has to be connected or started before it can validate. I also need to check whether having more than one instance causes trouble. If either is true, this wiring needs another pass.

Since validation now suspends, I'll launch it in `lifecycleOwner.lifecycleScope`. That ties each call to the owner the helper already observes, so leaving the screen cancels any validation still in flight rather than leaking it. A global scope would survive the screen, but it would ignore the lifecycle that the helper was built around. The retry callback and its index walking stay as they are. Only the call site changes.

On the pending list: `getPendingPurchases()` may return a list that can hold nulls. The old `?.toList() ?: mutableListOf()` kept those nulls, and that no longer type-checks against a non-null list of purchases. Using `orEmpty().filterNotNull()` both at the first read and in `onComplete` keeps a null entry from ever reaching `purchases[index]`. One catch is that filtering shifts the indices. I need to confirm that the index arithmetic in `onComplete` is done on the same filtered list it reads, so the "next index" still means the same purchase.

Tests should cover these points. New purchases are validated before pending ones. A saved list with null entries is validated without those entries and without skipping a real one. Walking the indices visits each purchase once, in order. `logValidationError` uses `statusCodes` when it is positive and otherwise falls back to the body's `statusCode`. It prefers the resource message over the body message and passes the contextual text through `logError`. A test should also check that destroying the owner cancels a validation that has started but not finished.